The custom views read their XML attributes by hard-coded positions such as 0, 1 or 7 in their styleable arrays. In TasksCompletedView that covers the radius, stroke width, colours, text size and dimenCircle. These positions depend on how the attributes happen to be ordered when resources are generated. If they shift, a view quietly picks up the wrong attribute or its default. Each view should read each attribute by its own declared name, so a layout value always reaches the field it belongs to.

In initAttrs, TasksCompletedView calls obtainStyledAttributes with R.styleable.TasksCompletedView and reads nine attributes by literal index, from 0 through 8. Radius is 0, strokeWidth is 1, the ring's second colour is 7, and dimenCircle is 8. Nothing in this class ties those numbers to the attribute names. They are correct only if the generated array keeps that exact order, which the build does not promise to keep stable. A swap would give, for example, a colour where a dimension is expected, or it would silently fall back to a default. Every later computation, such as mRingRadius = mRadius + mStrokeWidth + dimenCircle / 2, depends on these reads. SelfProgressView and MyViewPage (TabViewPage) use the same fragile pattern, and MyViewPage even keeps a comment explaining that index 5 is never read.

My fix is to use the generated R.styleable.<View>_<attr> constants in every call. They track the declared order automatically, and each call now states which attribute it means. Keeping numbers and adding comments would only document the risk without removing it. The default values (40, 10, 76, the colours) and the recycle call stay exactly as they are. The attribute names have to match the declare-styleable entries: radius, strokeWidth, circleColor, ocircleColor, ringColor, sringColor, textSize, textColor and dimenCircle. I should check that file before relying on them. In SelfProgressView, its index comment is reduced to the note about defaults, and MyViewPage loses its note about unread indexes. A good test inflates each view from a layout that sets distinct values and checks that every field receives its own value.